On the remote playback screen with several windows, actions meant for one window affect another. Suppose two windows are recording. If the user stops one of them after switching focus to a different window, the stop uses the focused window's record length and timer, not those of the window being stopped. When a record search for a background window finishes, its results replace the file list of the focused window, or a "not found" toast clears that list. Recording timers can also keep running after the screen closes. Each window's actions should stay with that window.

stopRecording(position) already takes the window index and uses it for mCountService and mTimeCount. Two places still read mSurface.getSelectedId(): the record-time check against 4000 ms and the removal of the tick message (100 plus the index). So stopping a window that is not selected judges success by the wrong player's record time and cancels the wrong window's pending tick, and its own message keeps firing. The fix is to use position in both places. I won't change the callers to pass the selected id, because stopping from onStop or per-window controls has to target a specific window.

In the record-search callback the result is keyed by seq - SEQ_VALUE and cached in mRecordInfo for that window. I'll keep the caching and the seekToTime call for every window, but only push data into mModel and refresh mAdapter when that window is the selected one. The empty-result branch (clear the list, show the toast) should apply only to the selected window. Otherwise a late reply from a background window wipes out or repopulates the visible list. I should check that switching windows probably reloads the list from mRecordInfo, so cached results still show up later.

onStop probably ends the recordings but leaves the per-window ScheduledExecutorService timers alive. So onDestroy should shut down any non-null mCountService entries after destroying the players. A test should play two windows, record both, switch focus, and stop the other one. It should also check that a background window's search result leaves the selected window's list alone, and that after destroying the activity no count service is left running.